SleepLineView crashes or draws nothing when it is created from code or inflated through the three-argument constructor, because its paints are only set up in one constructor. Its cached size is also wrong, often zero, on the first draw. Every constructor path should produce a view that draws correctly.

Right now only the (Context, AttributeSet) constructor builds mLinePaint and the other paints. The single-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr), so neither runs that setup. The paints stay null, and onDraw probably hits a NullPointerException. Separately, onMeasure caches height and weight from getHeight() and getWidth(). Those still hold the old layout size during measurement, so on the first pass they are zero. The measured values are what onMeasure just settled.

I'll move the paint setup into a private initPaints(). The two-argument and three-argument constructors will call it. The single-argument constructor will delegate with this(context, null), so it isn't duplicated. I'm not chaining the two-argument constructor to the three-argument one with a default style of 0, because that could change how super resolves styles. onMeasure will read getMeasuredHeight() and getMeasuredWidth() instead. A test should build the view through each constructor, then measure and draw it without a crash, and check that the cached size matches the measured size.